A selection that names a schema but not its catalog never causes that schema to be loaded when the loader asks about a concrete catalog. A schema picked out by name alone, such as the one a DDL file's objects are qualified with, should load in whichever catalog it lives in.

Today `load(catalog, schema)` returns true when everything is loaded, when the exact catalog-and-schema pattern is selected, or, if a schema is given, when the whole catalog is selected. A selection entry built by `getPattern(null, schema)`, which is probably the "any catalog" form, matches only when the caller also passes a null catalog. Asked about a real catalog, the same schema is refused. I add one more lookup for that any-catalog pattern whenever a schema is given, and I document that "*" in a pattern stands for any. Extending the existing `contains` chain is simpler than turning patterns into general wildcard matching.

The edge cases stay as they are. Both arguments null still returns false. A catalog-only query with a null schema does not match a schema-only entry. I still need to check where selections are built, so that an entry naming only a schema is actually stored in the any-catalog form. A test should show that such an entry loads that schema under any catalog, and that it does not load other schemas or a bare catalog.